Several Robolectric view-model test classes each carry their own private copy of the same helper. It runs a suspend block on the main dispatcher and idles the main looper until the block finishes. The copies are identical, so any fix or tweak to how tests wait on main-thread coroutines has to be made in every class. We want one shared helper that every such test uses.

Today DraneNixViewModelTest, TagsAnalyticsViewModelTest and ScreenViewModelTest each define a private generic onMain. It launches the block in a CoroutineScope on Dispatchers.Main and stores a runCatching result. While that result is null it keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms. Then it returns getOrThrow, so exceptions from the block reach the test. The bodies are the same everywhere, and other test classes that are not open yet probably hold copies too.

I'll move the function verbatim into a top-level onMain in the app test package, so its behaviour doesn't change, and import app.onMain in each test. I'm choosing a plain top-level function over a base test class or a JUnit rule. The tests already call onMain { ... } directly, and a rule would force every call site to change. Each test then drops the imports it only needed for the helper: Looper, shadowOf, CoroutineScope and usually launch and Dispatchers. I have to check each file, though. TagsAnalyticsViewModelTest still imports launch, and DraneNixViewModelTest still imports Dispatchers, so those two stay where other code uses them. No new test is needed. The existing tests passing unchanged is the check, and a wrong import removal will show up as a compile error.